On the buy-wine home screen, each pull-to-refresh appends the category pages to the pager again. The page count keeps growing, and pages stop lining up with the category tabs. After any number of refreshes there should be exactly one page per category tab.

Each time the tab data arrives, the method fills tabAdapter and builds a fresh list with one BuyWineHomeFragment2 per HomeBuyWineTabBean. It then hands that list to adapter.addAllFragment. That call appends to the pages the adapter already holds. The first load works, but every later refresh, such as a pull on the first page's SmartRefreshLayout, stacks another set of category pages on top. I could clear the adapter first or skip the add when pages already exist, but replacing the whole list in one step is simpler. So I'll use the adapter's UpdateList.

Because the list now replaces everything, it has to start with FirstFragment at index 0, ahead of the category pages. Otherwise the first page would disappear. I still need to check that UpdateList on CRUDViewpagerAdapter notifies the pager and keeps FirstFragment's existing instance. A test should pull to refresh more than once with two categories and check the pager count is 3. It should also select page 2 and confirm the second tab, "白酒", becomes selected.